The template editing fragment has fallen out of step with the shared image-edit fragment contract: the other edit modes now take a different callback type for bitmap export, and this fragment still expects the old one, so it no longer fits alongside them. The export should hand back the rendered template bitmap through the shared callback type and still stay tied to the activity lifecycle. The template panel's slide animation should keep moving the panel's bottom margin each frame, written so a reader can see what it does.

Today exportBitmap accepts a Consumer2<Bitmap>, builds a BitmapTaskCallable over the view model and vTemplateEdit with mode 3, runs it through CallableSource bound to ActivityLifecycle.from(this), and subscribes with a CallbackDispatcher(16, callback). That dispatcher is a generic class selected by a numeric code, so the actual delivery path is unclear from here. The splice fragment has already moved its override to h0.a_2<Bitmap>, which suggests BaseImageEditFragment now declares that type. Mine has to match or it stops overriding.

Since the callback now has the shared type, I plan to pass it straight to subscribe and drop the coded dispatcher, rather than keep a wrapper whose code 16 I cannot read. I still need to confirm that CallableSource.subscribe accepts h0.a_2 directly and delivers on the same thread the dispatcher used. The lifecycle binding stays in place, so the callback is still skipped once the activity ends. The splice fragment keeps its SuccessConsumer wrapper, which is not my concern here.

The panel animator, a ValueAnimator.ofInt(0, 0) over 200 ms, currently uses ValueListener(this, layoutParams, 1). I read that as probably writing each animated value into the panel's bottom margin. I will replace it with a lambda that calls ViewUtil.setBottomMargin on llTemplatePanel. The cast to int is sound because the animator is ofInt. I will check whether the layoutParams local is still used afterwards. I will also remove the ValueListener, Consumer2 and CallbackDispatcher imports.

A test should pin down three things: export delivers exactly one bitmap, export delivers nothing once the lifecycle is gone, and every animation frame sets the panel's bottom margin to the animated value.